In the alarm toggle click handler, the description view is made visible with a bare numeric argument to setVisibility. That works, but it is hard to read and easy to get wrong. The call should state the intended visibility by its named Android constant, with no change in behavior.

When the user taps the alarm toggle, the handler checks that activity.MediaMetadataCompat.descriptionView is non-null and calls setVisibility(0) on it. It then builds a RequestPostChatRoomsAlarm with the inverted roomAlarm value and posts it through ChatRoomRepository with an AlarmSettingCallback. The comment says only the callback hides the view again, and only while the fragment is attached. A reader has to know that 0 means visible to follow that show/hide pairing, and it is easy to confuse with INVISIBLE or GONE. The field name MediaMetadataCompat is unclear for something that holds a view, but renaming it is out of scope here.

Since View.VISIBLE equals 0, using the named constant changes readability only. The null check, the request and the callback stay exactly as they are. The callback probably hides the view with a numeric literal too. That is worth a look so both halves match, though it is not required. A test would only need to confirm that the view is visible after the click, which already holds.